The account self-close screen pulls its translations straight out of a parcelable intent extra and force-unwraps it, so it fails whenever that extra is missing. It should obtain them through the shared action routine the app's screens now use, like the lucky dip screen's close handling.

Today AccountSelfCloseActivity lazily reads "key_accountSelfClose_translations" with IntentCompat.getParcelableExtra and applies !!, then hands the result to AccountSelfCloseViewModel through parametersOf. Each launcher therefore has to know that key and put a parcelable in the intent. The lucky dip screen is moving its close behaviour onto ActionFunction0(this, n), so I want this activity to fetch its translations through the same routine, as ActionFunction0(this, 8)(), cast to AccountSelfCloseTranslations. The IntentCompat import goes away. What action 8 does is unclear from here, so I still need to confirm that it returns an AccountSelfCloseTranslations.

The lazy delegate stays, so nothing resolves until the view model is first created. The hard cast replaces the !!, so a wrong or null result still throws instead of failing quietly. That is worth checking rather than assuming. A test should start the activity and verify that the view model gets non-null translations.